An EnterCodeView created directly in code with only a context does not behave like one inflated from XML: entering a too-short code probably fails or shows no message. It should show the same "code too short" error either way, so the view can be reused without a layout file.

The existing test covers the inflated view. It enters an unknown code and expects the "screen not found" error, with no screen opened. I suspect the view's setup lives only in the constructor the inflater calls, the one taking an AttributeSet, or in onFinishInflate. If so, the single-argument constructor never inflates the child layout. Then textViewEnterCodeError is missing and enterCode has nothing to write to, or it crashes. I still need to check the view to see exactly which path skips the setup.

The fix I prefer is to send every constructor through one shared initialisation step, so both ways of making the view end up the same. Making callers call setup by hand would be fragile. A small-context instance should also still reach its host activity. In the test I build the view with host.main.get() and call enterCode("123"). I then check that textViewEnterCodeError shows error_code_too_short, which proves that validation and the error display both work without inflation.